The red-packet withdraw dialog no longer fits the project's current config and reward code. The user-info manager and binding-status model it relies on have moved and been renamed, and the item-click listener contract has changed, so the dialog breaks alongside the other screens being migrated. It should work against the current APIs and behave exactly as it does now: live balance updates, the Alipay-or-WeChat binding check before withdrawing, and single-row selection in the amount list.

Today the dialog imports ConfigManager and JsonUtils from the old user package. It subscribes to balance changes through observe, reading UserInfo from the emitted object's ext field. Before a withdrawal it fetches getUserInfo and returns early if that is null. It then checks hasAlipay when the mini-program type is "alipay" and hasWeixin for any other type. I am switching to ConfigManager in the config package and to BindStatus from app.reward.model. That means observeCoin for the subscription and isBindAliPay / isBindWechat for the binding check. The null guard, the alipay-versus-everything-else split that mirrors getDrawType, and the ext null checks in the observer all stay as they are. The balance callback probably still delivers an object carrying ext, but I still need to confirm that observeCoin's payload has the same shape.

The ItemClickListener passed to RedPacketWithDrawAdapter probably now declares an onItemClick(Object, int) variant as well. The anonymous listener has to implement it. I will forward it to the existing onItemClick(position) rather than copy the selection logic. That keeps the unselect-old, select-new payload refresh in one place, so both entry points redraw only the selection state. A test should check three things. Only one row ends up selected whichever callback fires. An Alipay-type withdrawal consults the Alipay binding while any other type consults WeChat. Balance text updates when the coin observer emits.